In stock mode the spec rows write unintended values back into the spec data as they are drawn. The amount and discount fields are refilled from stockSupplyCost and retailAmount, and those values land in the wrong fields. Redrawing a row should never change the data behind it, in either mode.

The bind method fills the four spec fields, ending with etSpecStock, and only then calls addListener so those setText calls don't trigger the watchers. The stock-mode block comes after that call, though. When isStock is true, it refills the amount and discount fields from stockSupplyCost and retailAmount, using empty text for null, and relabels tvSpecAmount and tvSpecDiscount. By that point the watchers are already attached, so every stock-mode refill probably goes back into whatever field those watchers write. That likely overwrites the normal amount and discount values, or turns a null into an empty value.

I could suppress the watchers with a flag during the refill, but moving addListener to after the stock block is simpler. It keeps the existing rule that listeners come last, and it covers both the stock and non-stock branches. The delete handler and everything after it stay as they are. A test should bind a row in stock mode, including one where stockSupplyCost is null, and check that the spec's fields are unchanged afterwards. It should also check that later typing still updates the spec.